The onboarding screen binds its native ad to the fragment's view lifecycle in a roundabout way. It calls an opaque accessor, makes an unexplained extra call on the result, and then reads a raw field off it to pass to the ad loader. The language, home and shortcut screens do the same thing. The intent is that the ad follows the view's lifecycle, but the code does not say so. It should get the view lifecycle owner through the standard fragment API and hand its lifecycle to the ad loader. Behaviour should stay the same: the ad loads unconditionally and is tied to the view.

Right now OnboardingFragment gets an `i1_2` from `this.v()`, calls `c()` on it, and passes its `x` field to `AdManager.loadNativeAd` as the lifecycle. The comment next to it calls this object the view lifecycle owner. So `v()` is almost certainly the fragment's view-lifecycle accessor, and `c()` probably makes sure the owner's lifecycle is initialised before `x` is read. None of that can be read from the names, and `x` is reached directly instead of through a getter.

I'll use `getViewLifecycleOwner()` typed as `LifecycleOwner`, and pass `getLifecycle()` to the ad loader. That getter is the standard way to reach the view's lifecycle, and it should take care of whatever `c()` was doing, so the explicit touch can go. `getViewLifecycleOwner()` throws if the view does not exist yet. This call runs while the view is being set up, after the binding and click handlers, so that should hold, the same as it does for `v()` today. The comment that the ad here loads unconditionally, with no onboarding-flag check, stays, and so does the `OnboardingRepeatOnLifecycle` launch in the fragment's own scope. The `i1_2` import goes and `androidx.lifecycle.LifecycleOwner` comes in.

The same pattern appears in LanguageChooserFragment, AllShortcutFragment and HomeFragment, and StorageAnalysisFragment also uses `v()` for its lifecycle scope, so I'm changing them together. HomeFragment names the variable `requireActivity` and its comment claims activity scope. That comment needs correcting to say view scope. A test should check that the ad loader receives the view's lifecycle, not the fragment's, and that the ad request is dropped after the view is destroyed.